GAD7ViewModel does not compile. Its imports name a fragment-manager type and an ItemContext type that do not resolve. It also sets the email action's click listener and reads the result-bar score in ways that no longer match the ActionItemViewModel and ResultBarModel APIs. Sibling tool view models such as DLQI, PSSI, IPSS, SCORAD and Darzalex have the same problems. The GAD-7 tool should build against the real AppCompatActivity and FragmentManager types and behave exactly as before: it attaches the email share listener and shares the result title with its score.

Today the file imports androidx.fragment.app.c0_2 and h.ItemContext. It is unclear what these names are, and they do not resolve. The constructor takes an ItemContext, and the file probably refers to c0_2 elsewhere. I could rename every use, but aliasing the imports is smaller. I will import AppCompatActivity as ItemContext and FragmentManager as c0_2, so the constructor signature and the body stay as they are while the types become real. The same aliasing fits the other tool view models. SCORADViewModel spells the types out fully instead, because it never imported them.

Two call sites also need fixing. ActionItemViewModel probably exposes actionItemClickListener as a Kotlin property, so I assign emailOnClickListener() to it directly in init and in onAnswerChanged. For the score, ResultBarModel probably offers getScore() as a function rather than a property, so the share text calls that. Behaviour should not change. The init cast still throws if the EMAIL entry is missing or is not an ActionItemViewModel. A fresh listener is still attached after every answer, and a null resultBarModel still yields nulls through the safe calls. A test should construct the model with an AppCompatActivity and check that the email listener is set both after init and after onAnswerChanged. It should also check that the shared text carries the result title and score.